The temperature units dialog in the weather screen stores the preselected choice in a local called `selectedSections`. The name is misleading, since the value is the index of the chosen unit, °C or °F. It should be renamed so the dialog code reads clearly and is easier to maintain.

In `showUnitsDialog`, the preselected index is computed as 0 when `celsius` is true and 1 otherwise. It is then passed to `setSingleChoiceItems` together with the `units` array and a `TemperatureUnitListener`. The local holding that index is named `selectedSections`, which probably comes from an unrelated sections dialog. It reads as if several sections could be selected, while it is really one unit index. Renaming it to `selectedUnit` fits the `units` array beside it and the comment that 0 is °C and 1 is °F.

This is a pure rename of a method-local variable. The ternary, the dialog title, the listener and the stored `unitsDialog` stay as they are, so behaviour does not change. No test needs a new assertion. An existing check that the dialog preselects °C when `celsius` is true and °F otherwise should still pass. There are no other files in this change.